The cart screen's bill total shows only the items' price. For two burgers at 250 with extra cheese at 30 it should also count the 40 delivery charge and 5% VAT on the items, so 628. Also, pressing minus on the only unit of the only item should empty the cart and leave the cart screen, not strand the user on an empty cart.

The cart test seeds two units of a 250 item with a 30 cheese topping, checks that there is one row, and checks only that the total text contains "560", the bare item sum. That check passes while the screen probably leaves out the delivery charge and VAT, so a wrong bill goes unnoticed. I want it to expect 628: 560, plus 40 delivery, plus 5% VAT on 560 (28). The comment should say where the figure comes from so nobody reads it as arbitrary. Whatever builds tvTotalAmountBillMyCart may need fixing so the number actually shows up. VAT is charged on the items only, not on delivery.

The second case is deducting the last unit. I seed one unit and lay out rvItemsMyCart. I click deductCartItem on the first row and settle. Then I pin two things: the current fragment is no longer MyCartFragment, and MyCartFragment's CART_RESET flag is set. That proves the cart was reset rather than left with zero quantity. I still need to look at how the deduct handler treats quantity reaching zero, and how it navigates away.